Two things in the main screen need fixing. The toolbar title and the tab labels do not show the app's main colour. Instead they come out in some unrelated colour. Separately, when the Facebook interstitial closes while the debate list is the current fragment, the debate list never loads, and the main list loads in its place. Titles and tabs should use the intended colour, and the debate list should load after the ad.

Right now `toolbar.setTitleTextColor(R.color.maincolour)` and `ColorStateList.valueOf(R.color.maincolour)` pass the resource ID itself. Both APIs take a packed ARGB int, so the ID's numeric value is read as a colour, and that explains the wrong tint. The fix is to resolve the colour first with `getResources().getColor(R.color.maincolour)` and pass the result. The same mistake appears in the other activities' toolbars, so I'll fix those together so they behave the same. `getColor(int)` without a theme is deprecated. `ContextCompat.getColor` would be cleaner, but the plain call matches the style elsewhere, and it is enough for a fixed colour.

In `onInterstitialDismissed`, `fragtype == 1` reloads `main` and every other value falls through to `mainnew.loadnow()`. That means the debate fragment, which is probably fragtype 3, gets the wrong reload. I'll add a branch for 3 that calls `DebateF.loadnow()` and clears `showfb`, the same as the other branches. I still need to check that `DebateF` is initialised whenever fragtype can be 3. A test should check the resolved title colour and that dismissing the ad with fragtype 3 triggers the debate load rather than mainnew's.